The app sends and receives events through several separate bus wrappers under different packages, while ThreadMode already comes from greenrobot's EventBus. Publishers and subscribers on different wrappers may not reach each other. All event traffic should run through the single greenrobot EventBus.

Right now MainPresenterImpl imports EventBus and Subscribe from the local bus package. It registers through EventBus.getInstance().register, and in initData it calls registerOnce. Its ThreadMode, though, already comes from org.greenrobot.eventbus. Other classes post through app.eventbus, eventbus or app.event.EventPublisher, or through classes with unclear names. I want one bus for the whole app, so I'm switching this file to org.greenrobot.eventbus.EventBus.getDefault() along with the other senders and listeners. Those include SettingsManager's StatusEvent posts, NetworkMonitor and ChildModePresenterImpl.

Greenrobot has no registerOnce. Calling register twice on the same subscriber throws, so in initData I guard with isRegistered before registering. register() stays a plain register. If it runs after initData, greenrobot would throw, so I still need to check the order these are called in. Each @Subscribe method must be public and take one event for greenrobot to accept it. A test should check that calling initData twice doesn't throw, and that a StatusEvent posted through getDefault reaches the presenter.